A detection schedule whose days were given different start or end times on the camera is still shown as one effective schedule, because the check never compares each day's own times. Such schedules should count as not effective. A failure while loading the schedule also leaves the screen without any mode to show.

The presenter builds detection schedules from the camera's plan items. When it decides whether a schedule is effective, it compares startTime and endTime against detectionSchedule.getStart() and getEnd(). Those values probably come from the same schedule the times were taken from. If so, the comparison never fails, and days configured differently on the camera are never noticed. The fix is to compare against planItems.get(index).getStartTime() and getEndTime(), so that each day's item is checked. The test builds 21 items with item 1 starting at 60 instead of 0. It should pin down that the first schedule is not effective and the second still is.

Two smaller issues sit nearby. The onError of the schedule request reads the view and then does nothing with it. I want it to call view.showScheduleMode(5), guarded by a null check, so the screen leaves its loading state. The config onNext uses deviceConfig == null && view != null as one condition. A null config with a null view therefore falls into the else branch and pushes a plan built from null. Nesting the view check keeps a null config out of pushPirPlan.